In the trip-approval tests, three resubmit scenarios wait for the fake server to record a second trip note by polling the size of the store's tripNotes list from the test thread. The server thread writes that list at the same moment, so the read is unsynchronized and may see stale or inconsistent state. The tests should wait on the store safely so they stop flaking.

Each of these tests taps btnSubmit on AddTripApplyActivity. It then calls waitUntil with a lambda that reads server.store().tripNotes.size() and compares it to 2. The server handles the request on its own thread and appends to tripNotes there. The test thread polls the same list with no locking and no happens-before edge. That means the poll may never see the new size, or may see a half-updated list, and the test times out or flakes. I'm inferring that the server-side code that mutates the store synchronizes on the store object. That still needs a check, since locking on it in the test only helps if the writer uses the same monitor.

The fix is to wrap the size check inside the waitUntil lambda in synchronized (server.store()), so the read shares the writer's lock and sees its writes. I could instead make tripNotes a concurrent list or change how Store publishes its state. That would reach into shared test infrastructure for a test-side visibility problem. Locking in the three call sites is narrower. After the wait, the tests read tripNotes.get(1) and its fields without the lock. Once the wait has passed under the lock, that monitor acquisition already provides the happens-before edge, so those reads should be fine as long as nothing writes to the note afterward.